The contact-advertiser view model relies on lifecycle types and member calls with unclear short names (d0_2, i0_2, l, n, d(), a(), f(), r(), h()). It also points at SearchRepository, AdCounter and PAPApplication in ways that no longer match how the rest of the module reaches them. The contact screens are being moved to the standard AndroidX, Retrofit and Gson names, and this class has to follow so the contact form builds and behaves as before. Behaviour must stay the same: loading first, then a single success or error result, the "deja_contacte" notice, and refused-contact errors going to the base view model.

Right now contactAdvertiser emits loading and calls the repository. If the response passes a d() check, it reads the body through a(). On success it emits true and, when "deja_contacte" is present in the message, pushes that text into messageLiveData. On refusal it hands the message object to errorLiveData and emits false. UnknownHostException maps to the network-error string, and any other exception maps to its message or the generic string. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear, and they don't line up with what the coordinates fragment now observes: errorLiveData carrying a JsonObject read with get().

I'll spell each call out with the real API. The holders become MutableLiveData and the return type becomes LiveData. The check becomes isSuccessful and the body is read with body(). The message is read through asJsonObject, get("deja_contacte") and asString. clearMessage uses postValue. Inside the liveData builder I assign value directly, which is probably fine because that builder runs on the main dispatcher by default. The repository is reached through SearchRepository.INSTANCE and the application through PAPApplication.instance, and AdCounter is imported from ads. I'm tightening the result type to Resource<Boolean>, since only true, false or a null-data loading/error is ever emitted. I still need to check that Resource.loading(null) and Resource.error(null, …) accept that with positional arguments. I'll also update the doc comment so it names isSuccessful.

Several edge cases stay as they are. A response that isn't successful emits nothing after loading. A null body throws at the !! and ends up as a generic error. A null message skips the notice and sets the error value to null. If the message isn't a JSON object, asJsonObject throws, and that also lands in the generic catch. The fragments need the same renaming, which is already underway there. The error observer there casts to JsonObject?, and that only works if errorLiveData in BaseViewModel accepts the value I now assign. I still need to confirm that.

A test should pin down the order of emissions: loading followed by success(true). It should check that messageLiveData receives the deja_contacte text, and that a refused contact sets errorLiveData to the JSON object and emits success(false). It should check that losing the network yields the network-error string. Driving the coordinates fragment through the existing Robolectric backend would cover this from the user's side.